The in-app banner tracker still calls the old analytics helpers: the `sendEvent` extension on the event and `PersonalizedContentMonitor.instance.screenName`. The analytics layer has moved to a plain `Analytics` object, and the monitor's screen name is now read straight off the monitor. The tracker needs to follow so it keeps compiling and reporting banner events.

Right now `trackBanner` sends through the `sendEvent` extension imported from the analytics package. For a custom banner it passes the page identifier and the group "CUSTOM_IN_APP_BANNER". Otherwise it passes the page identifier and a category read from `PersonalizedContentMonitor.instance.screenName`. Elsewhere the repository now assigns `PersonalizedContentMonitor.screenName` directly, and call sites are moving to `Analytics`, so the tracker's old calls fall out of step.

I'll swap the import for `Analytics`, call `Analytics.sendEvent(event, ...)` with the same pairs, and read `screenName` off the monitor directly. I want to keep the `?: return` inside the arguments. A null banner, or a null id in either branch, must still leave the function before anything is sent, and the `== true` check must still route a null banner to the else branch. A test should pin down three things: no event goes out for a null banner or a null id; a custom banner sends the group identifier; a normal banner sends the monitor's current screen name as the category.